Several activities use local variable names that don't match what the variables hold. In the verse list, the array of verse meanings is called `mobileArray`. I want these renamed to describe their contents, so the parallel arrays fed to the adapter are easier to follow. Behaviour stays the same.

In the Ayat Kursi activity, `mobileArray` holds the string array `list_arti_ayatkursi`, which is the per-verse meanings. It is passed to an `ArrayAdapter` and then as the first argument to `AyatAdapter`, next to `transliterations`, `arabicTexts` and `verseNumbers`. The comment there already warns that these four arrays are indexed in parallel. The name `mobileArray` is the one name that doesn't describe its contents. Calling it `meanings` makes each row's sources readable at the call site. The `ArrayAdapter` set just before `AyatAdapter` is immediately replaced, but I'm leaving it alone because this is a naming pass only.

The same cleanup applies elsewhere. In the language screen, `locales` holds a single language code, so it becomes `language`. The popular-surah screen reads its verse numbers through a field that should also carry a descriptive name, and that field's declaration needs to change with it. Everything here is a rename, so no test logic changes. A build plus a quick look at each list screen should confirm the rows still line up.